Reminder times in the facial-care screen pile up across sessions. After a user logs out and someone logs in again, reminder values from the previous session are still held and count toward the reminder maximum. Logging out should start the next session with no leftover reminder times.

When the facial view handles reminder data, it walks the arrays. For each entry whose afterTime is not yet past, as judged by TimeAndDateUtils.isOverCurrentTime, it appends the raw afterTime to the times list. The existing comment says this list is only ever appended to. Values from earlier calls therefore stay in it and count toward the maximum. loginOut resets view data through initViewData(true), clears the bluetooth drawable and cancels the mask, but it never touches times. So a new user inherits the old user's reminder times.

The smallest fix is to clear times inside loginOut, next to the other per-session resets. I'll also drop the part of the comment claiming values persist. Clearing at the start of every reminder pass would be an alternative, but that would change behaviour within a session, which may rely on accumulation. I still need to check whether initViewData or anything else in the project should reset times too. A test should log in, collect some reminders, log out, log in again, and assert that times holds only the new session's values.